Toolbar setup in CertCarTypeActivity and many other activities calls the action bar through the unclear single-letter method `a(...)`. That name says nothing about what each call does. Each screen should say plainly that it sets the back icon, sets the title and turns on the up button, so the setup is easy to read and keep up.

Right now CertCarTypeActivity sets up its toolbar and then calls `actionBar.a` three times: once with R.mipmap.icon_back, once with the title "选择车型", and once with true. The comments next to the calls say what each is meant to do: set the navigation icon, set the title, enable the back key. The calls only work if `a` resolves to the right overload for each argument type. Readers have to lean on the comments to know what happens.

I'll call setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled on the ActionBar instead, keeping the same arguments and order. Each call then says what it does. The same three-line block is repeated across many activities, including ProfileActivity, ShopMainActivity, PayScanActivity and the Youka screens, so I'll convert them all the same way. I won't extract a shared helper, because each activity passes its own title. Elsewhere, PayScanActivity still calls `zxView.a(this)`. It is not an ActionBar call, so I'll leave it alone. A quick manual check should confirm that the back arrow, the title and the up navigation still appear on each screen.